The release list panel still refers to the old unit-configuration package and helper: `ConfigContext`, `ConfigurableUnit` and the table save/restore helper. The shared commons library has reorganised these under its config package. The panel has to compile against the reorganised library and keep restoring and saving its release table's column layout exactly as before.

Today `ReleaseListPanel` imports `ConfigContext`, `ConfigurableUnit` and `UnitConfig` from `com.lf.commons.unit`. In `configureUnit` and `storeUnit` it calls `UnitConfig.restore` and `UnitConfig.save` for `releaseTable` under the fixed key "tableReleasesApp". The library now provides `ConfigContext` and `ConfigurableUnit` in `com.lf.commons.config`. Other consumers, such as the VFS session tab, are being moved to `com.lf.commons.config.UnitConfigUtil` for the same save and restore calls. So this panel has to follow, or it stops compiling.

I'm only retargeting the three imports and swapping the helper's class name. The arguments stay the same: selector, data message, table and the "tableReleasesApp" key. Keeping the key is the important part, because it means column layouts that users already stored still load after the upgrade. I'd rather not add a compatibility shim in the old package. The sibling files switch directly, and mixing old and new types would break the `ConfigurableUnit` implementation. The stale `@see com.lf.commons.unit.ConfigurableUnit` javadoc probably needs updating too. A test should register the panel, store it, re-register it, and check that the table's column layout survives under the same key.